The composable lambdas for the shopping cart fragment reach the Compose runtime's tracing helpers through the `ComposerKt` class name. Kotlin code is meant to call those helpers, which are top-level functions in `androidx.compose.runtime`, directly by name. In this form the file probably does not build cleanly against the runtime. I want every trace start and end check in these lambdas to use the runtime's public top-level calls. Composition behaviour and the recorded trace keys and labels must stay exactly as they are now, so profiling output keeps matching the same source locations.

Right now each composable body in `ShoppingCartFragmentLambda` follows one pattern. It first asks `composer.shouldExecute` whether the body has to run, using the low two bits of `changed`. If the body runs, it checks `ComposerKt.isTraceInProgress()`. When that returns true it calls `ComposerKt.traceEventStart` with a fixed key, the `changed` value, -1 and a source-location label. Then it emits its content, such as the `PhotoArtApp` wrapper, the `LoadingStateContainer` or the `TextButton`. At the end it checks `isTraceInProgress` again before calling `ComposerKt.traceEventEnd`. If the body does not need to run, it calls `composer.skipToGroupEnd()`.

The trouble is the `ComposerKt.` qualifier. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. From Kotlin, the usual way to reach them is to import each one by name and call it unqualified. Going through the file-level class name is probably rejected by the compiler, or at best it relies on something Kotlin code should not depend on. So the import of `ComposerKt` should become three named imports, and every call site should drop the prefix.

I'm keeping the edit mechanical on purpose. I could wrap tracing in a small local helper, since each lambda repeats the same check-start, work, check-end shape. I'm not doing that, because it would change the structure of each body and could move the calls relative to `shouldExecute` and `skipToGroupEnd`. Call-for-call replacement leaves the control flow alone. The keys 811430896, 257926099 and 1012137349, the `changed` argument, the -1 and each label string all stay exactly as they are. The label text, the `ShoppingCartFragment.kt` line numbers in particular, must not change, or trace viewers will point at different places.

On edge cases: start and end sit behind separate `isTraceInProgress()` checks. That is true today and stays true, so I must not merge or drop either check while rewriting. Every start needs its matching end in the same branch, including the long body that rebuilds the resume callback and shows the dialogs before `LoadingStateContainer`. Its start and end are far apart, so I should search the whole file for any `ComposerKt.` reference rather than trusting the visible sections. `ComposableLambdaKt`, `ButtonKt`, `PhotoArtAppKt` and `LoadingStateContainerKt` are still used as class qualifiers in this file. I'm not changing them in this pass, but they probably deserve the same look later.

The same qualified tracing calls also appear in the accessories and frame-options lambdas and in the search fragment's singleton lambdas. They get the identical import swap and unqualified calls so the fragments stay consistent. In the category view model, the filter helpers are moving to extension-call style, and the `toggleFilterOption` import is coming in with that. That is a separate tidy-up, and I'll keep it apart from the tracing reasoning here.

For checks, the first test is that the module compiles without any reference to `ComposerKt`. Behaviour should then be pinned with a composition test that runs with tracing off, since that is the normal case. It should confirm the cart content, both dialogs and the text button still render, and that recomposing with unchanged inputs still takes the skip path. A tracing run is worth doing if it's practical. It should show the same keys and labels as before, with starts and ends balanced.